The home recommendation feed adapter no longer builds against the shared common and network modules. Several of its calls use names or signatures that those modules do not offer in the expected form: the JSON helper import, the avatar placeholder call, the cover image loader, the analytics calls that carry a source parameter, the report request map, and the routes for opening an author or a music template. The feed should compile again and behave as before: avatar placeholders, cover loading, translate and comment tracking, reporting a post, and opening the author page or music tag page.

This adapter binds the home recommendation rows. For the comment avatar it uses Glide with a method named `.b(R.mipmap.user_default_avatar)`, and it is unclear what that call means. It loads covers through `ImageLoader.loadCover`. It tracks translate open/close and comment taps with `AnalyticsHelper.trackEvent(context, name, "source", "首页")`. It builds the report parameters as a `Map<String,Object>` backed by a `WeakHashMap` and passes them to `actionListener.requestProjects`. It routes author taps to `RouteNavigator.openUserHome` and template taps to `RouteNavigator.openTemplate`. It also imports `JsonUtils` from the easeui package.

These calls no longer match what the shared code provides. Nearby files point the same way. ProjectAdapter now imports `JsonUtils` from `common.network`. SearchActivity calls `AnalyticsHelper.trackEvent(context, name)` with only two arguments. So the four-argument form with a key and value probably lives under a separate name, `trackEventWithParam`. I need to check the helper to confirm that. The avatar call should be Glide's readable `placeholder(...)`, which gives the same default-avatar behaviour. The cover loader I should point at is probably `ImageLoader.loadHomeImage`. The adapter sets `recommend_loading_bg` as a background first, so the loader only has to fill in the image. `requestProjects` probably declares a `WeakHashMap` parameter, so the local variable gets that declared type. The `new WeakHashMap<>()` object itself stays the same. For navigation, the template click already logs `DETAIL_MUSIC_CLICK`, which suggests the target is a music tag page, so `openMusicTag` fits. Author taps go to `openAuthor`. Both signatures in RouteNavigator still need a look.

I could add thin wrapper methods with the old names to the shared modules and leave this adapter alone. I would rather not. The other adapters and fragments are already moving to the readable names, and keeping aliases would leave two spellings of every call. The new PreferenceUtils does keep `a`/`b` aliases next to readable names. That is its own choice, and I don't want to copy it here. Changing each call site keeps the adapter in line with its siblings.

On edge cases: the null check on `userInfoBean` before loading the avatar stays. So do the `pertain != null` guard and the `TextUtils.isEmpty(uid)` check, so an author without a uid still opens nothing. The two-argument `trackEvent` calls for `HOME_AUTHOR_CLICK` and `DETAIL_MUSIC_CLICK` do not change. Only the parameterised calls switch. The event names and the `"source","首页"` pair must be carried over exactly as they are, so the analytics data stays the same. The report still sends `resourceId` as `project.getPid()` and `reportMsg` as the reason to `"/api/users/report"`. The else branch that sets `iv_default_pic` when a row has no images also stays.

Other parts of the project have to change with this. `JsonUtils` needs to be available under `common.network`, and any leftover callers of the easeui path need updating. RouteNavigator needs `openAuthor` and `openMusicTag`. ImageLoader needs `loadHomeImage`. AnalyticsHelper needs both the two-argument and the parameterised entry points. The surrounding fragments are already being moved to the readable SmartRefresh and ViewPager APIs, so the home module should build as a whole once the shared modules line up.

For testing, the main thing is that the module compiles. Beyond that, a row with a user should show the default avatar until the real one loads. A row with images should call the home-image loader with the first image's URL. Toggling translate should log the open or close event with the source parameter. Tapping comment should call `onSearchSubmitted` and log `NEW_ACTION_COMMENT`. A report should pass both keys to `requestProjects`. An author tap with an empty uid should do nothing. A template tap should open the music tag page with the template id as a string.